Two logging checks in KeyExtractor pass the raw number 3 to Log.isLoggable instead of the named log level, and a comment has to explain that 3 means debug. A local in the map-removal loop is named `obj`, which does not say what it holds. The code should read on its own, with no change in behavior, so later maintainers do not have to decode magic numbers or vague names.

Two places in this file gate a Log.d call on Log.isLoggable with the literal 3. One is for the "FirebaseMessaging" tag, where file creation in the no-backup dir fails, and the other is for "FirebaseCrashlytics", where a message about an uncaught exception is built. The value 3 is Log.DEBUG, and the comment near the first call even says so. Using the constant removes the need for that gloss and matches the Log.d call it guards. I keep the tags and messages as they are. I leave the comment in place because its second sentence, about a later construction checking again, is still useful.

In the removal loop, `obj` holds `map.values[idx]`, which is either an OpenHashSet of keys or a single stored value that is compared by identity with `key`. Renaming it to `value` pairs it with `slotKey` and `map.values`. I rename it at every use: the type check, the `remove(key)` and `isEmpty()` calls, and the `===` comparison. I keep the identity check and the comment about removeValue using equals, since they describe intended semantics. Nothing else depends on a local name or a constant's spelling, so no other code changes. Behavior is identical, so existing tests should keep passing. No new test is needed beyond confirming the file still compiles.